Running the client with -gpu or -gpuhd does nothing today. The GPU renderer is an empty stub: asking for it returns nothing, it never reports itself active, and marking it broken has no effect. Everything is still drawn in software. I want those flags to put a real OpenGL surface over the game view and present each frame through it, with -gpuhd also handing the 3D scene to GL. If no GL context can be made, if presenting fails, or if the output turns out black, the client must quietly fall back to software drawing for the rest of the session rather than crash or show a blank window.

Right now `GpuRenderer.get()` returns null, `isActive()` is always false and `markBroken()` does nothing. Callers either skip the GPU path or would hit a null if they asked for anything more. The software drawing paths already exist. What is missing is an owner for the JOGL presenter that decides, frame by frame, whether GL or software draws. So the class becomes a real singleton, holding a `GlPresenter` reference and a `broken` flag. Both are volatile, because the game thread and the event thread read them.

The core rule is that every submit (a blit, a scaled frame) returns false unless the presenter is installed, ready and not broken. False means "draw it yourself", so the software path stays the default and GL is only ever an extra. I make `broken` one-way. A context that failed once, or a watchdog that saw black output, is not something I want to retry every frame and risk flicker between paths, so `markBroken()` sets the flag and disposes the presenter. `endFrame` checks `isReady()` after presenting and breaks on failure there as well.

Installing is the fiddly part. `GlPresenter.install` waits on the event thread, so calling it from the dispatch thread would deadlock. In that case I restart `install` on a separate thread and return false for now. The game component in HD mode is a Canvas, not a Container, so the GL surface cannot be added as its child. I cover it through its parent instead. The parent first takes over the host's mouse, motion, wheel, key and focus listeners, so GlPresenter can forward them to the surface and input keeps working. Then, on the event thread, I move any `GLAutoDrawable` child to z-order 0 so it sits above the canvas. I also copy the host's focus-traversal setting so Tab stays a game key. A host without a parent is used as-is. If it is not a Container, the cast fails inside the try and ends up in the catch like any other failure.

Every failure during install goes through a single catch of Throwable. That covers a headless setup, a missing GL profile, or an exception from `invokeAndWait`. I unwrap `InvocationTargetException` so the log shows the real cause, print that the software renderer continues, set `broken` and dispose the half-built presenter. `install` also returns early when the flag is off, when already broken, or when a presenter exists, so repeated calls are harmless. `setHdTuning` before a presenter exists just stores gamma and saturation in `Configuration`, probably for the presenter to pick up later.

Other code has to change alongside this. `GlPresenter` and the scene capture need to exist. `ProducingGraphicsBuffer.drawGraphics` has to try `submitBlit` before drawing. The client's stretched or resized output has to try `submitScaledFrame`. Something has to call `endFrame` once per frame. Where `install` is called from the applet shell still needs a look.

Tests should pin down two things. First, headless: `install` returns false, and `isActive`, `submitBlit` and the scene capture all report false. Second, with a display: install over a Canvas inside a Panel succeeds, a captured scene leaves the key colour in the raster instead of being rasterised in software, and after around 60 submitted frames the presenter's `outputVerified` is true. That check reads the field by reflection through the package-private `presenter`. Because `broken` is sticky on a shared singleton, the two tests must not run in the same environment; their assumptions on headlessness probably keep them apart.